When the sender preview is requested several times in a row, each request renders on its own thread, and whichever render finishes last is what gets displayed. That can be an older request, so the view ends up showing stale sender or address content. The preview should always reflect the most recent request.

Right now the update method clones the address info, builds a SenderRenderer, and starts a new Thread that calls renderBitmap. When rendering finishes, renderBitmap posts showBitmap through uiPoster, but only if uiPoster is non-null. Nothing orders these threads, so a slow early render can land after a fast later one and overwrite it. The comment at the thread start already admits this.

I'd rather not cancel or serialize the threads, because that means more machinery than the problem needs. Instead I'll note the renderer for the newest request in a volatile field, latestRenderer, and set it on the calling thread before the render thread starts. Inside the posted UI runnable I'll check by identity whether the finished render's renderer is still the latest, and skip showBitmap if it isn't. Doing the check on the UI side means a request that arrives while a post is queued still supersedes it. Stale renders still do their work and are thrown away, which is fine. I'll update the comment. A test should start two renders, let the first finish last, and assert that only the second bitmap is shown.